FormChooserBox throws an exception when there are no patterns or no forms to list: the dialog tries to preselect an entry in an empty chooser. An empty list should just open with nothing selected, so the dialog can still be shown and used.

In FormChooserBox, once the pattern list is known to be non-null, the code loops over patVector to find the index matching the current entry, then calls patChooser.setSelectedIndex(selIndex) unconditionally. The form chooser does the same with formVector and formChooser. The existing comment already admits the flaw: calling setSelectedIndex on an empty vector throws, and the empty case is simply not handled. A null check alone is not enough, because a non-null but empty vector still reaches the call and fails.

I'll guard each setSelectedIndex call with a size check on its own vector, so an empty list leaves the chooser with no selection. I'll also update the comment to describe that behaviour. I'm guarding the call itself rather than returning early or skipping the whole block, because the chooser still needs its constraints set and must be added to the layout. A test should build the box with an empty pattern list and, separately, an empty form list, and check that it builds without an exception and that nothing is selected. With a single item, that item should still be selected.